The fingerprint checks in the app lock settings screen and on the lock screen go through PermissionHelper methods named after notification access. Those methods actually ask whether fingerprint hardware is present and whether fingerprints are enrolled. The names make these call sites hard to read and easy to misuse. The helpers and every caller should be named for what they check, with no change in behavior.

Today PermissionHelper.hasNotificationAccess returns FingerprintManagerCompat's hasEnrolledFingerprints. hasNotificationAccessSafe wraps isHardwareDetected and turns any exception into false. In SettingsAppLock, the save flow and the reset-password handler both gate the fingerprint prompt on isAndroidMarshmallow, then the "Safe" method, then the plain one. Read as written, that says "notification access" twice, so it looks like a permission check that has nothing to do with the fingerprint dialog. LockScreen's fingerprint runnable likewise calls the "Safe" variant to decide whether to leave fingerprintActive false. The cause is only naming. The logic is right.

I'm renaming the helpers to isFingerprintHardwareDetected and hasEnrolledFingerprints rather than adding new wrappers and keeping the old names. Keeping both would leave two misleading entry points. Each call site keeps its order, so the hardware check still runs before the enrollment check, and the Marshmallow guard stays first. The exception-swallowing behavior stays with the hardware method, and its doc comment still fits. I also need to search the project for any other callers of the old names, probably few, though compilation will catch any I miss. Tests only need to confirm behavior is unchanged: the dialog appears when hardware is present and fingerprints are enrolled, it is skipped otherwise, and a throwing hardware check yields false.